Remote playback search on SMS devices asks for the wrong dates. The month sent for the start and stop of the search window is one behind the calendar month the user picked. A search for recordings in March asks the device about February, so the expected clips never appear. The device must be sent the real month.

SmsPlaybackNetCtrl formats the playback query with Year1/Month1/Day1 and Year2/Month2/Day2 fields taken straight from startTime and stopTime through Calendar.get. Calendar.MONTH is zero-based, so January goes out as 0 and December as 11. The device reads these as ordinary 1 to 12 months, which shifts every search back by one month. A January search even goes out with month 0. The fix is to add one to both month fields at the point of formatting. I am not reformatting through something like SimpleDateFormat, because the XML fields are separate numeric values, so a plain +1 keeps the change small.

The same off-by-one exists in the parent SMSNetCtrl, where nMonth1 comes from Calendar.MONTH. It also shows up in the reverse direction: when a device time string is parsed back into a Calendar, calender.set receives the 1-based month as-is and needs minus one. All of these need fixing together, or round-trips break.

A test should drive a playback search for a known date, for example in January or December, and check that the month the device receives matches the calendar month. It should also check that returned record times come back as the same Calendar dates.